In ShowAppActivity, the code that opens the time picker from a "HH:mm" label and the code that submits an app's time-limit rule to the router are private. Same-package tests cannot call them directly. They should be callable from such tests without widening the activity's public surface.

Right now showTimePicker reads the text of the given TextView and relies on it being "HH:mm" with a two-digit hour, so "07:30" yields 7 and 30. submitRule first calls parseTimeRange so the four time fields match the displayed text, then sends the rule through RouterApi.getInstance().setAppLimitTime with limitType, service, terminalMac and the app id. Both are private, so the only way to exercise them is through clicks in a running activity, or through reflection, which breaks quietly on renames.

I'll drop the private modifier and make both methods package-private. That is the narrowest widening that lets a test in the same package call them; making them public would invite calls from other code. No bodies change. A test should check that submitRule hands setAppLimitTime times that match the labels as displayed, and that showTimePicker reads "07:30" as 7 and 30. What happens with shorter text still needs a look before I assert on it.